The test support code still spells out fully qualified class names inline in several places, such as java.util.List, java.util.Arrays, android.os.Handler, java.util.Calendar and java.util.Collections, while the same files import other classes normally. This makes the lines long and noisy, and the style is inconsistent across the test helpers. These references should use ordinary imports and short names so the test code reads cleanly and matches the rest of the project. Behaviour must not change.

In the device helper, three spots qualify classes inline. The reset of the event bus casts the reflected `receivers` field to `java.util.List<?>` before clearing it, even though `java.util.List` is already imported. The lifecycle reset casts the owner's handler field to `android.os.Handler` to remove the delayed pause runnable. The `frame` method calls `java.util.Arrays.fill` twice to paint the NV21 buffer white and then set the chroma plane to 0x80. None of this is wrong, but it is inconsistent with the import block, which already lists `android.os.Looper`, `java.util.ArrayList` and friends.

The fix is purely cosmetic: add `android.os.Handler` and `java.util.Arrays` to the imports in their sorted positions and shorten the three references. For `List` no import is needed. The other route, keeping qualification as a deliberate way to avoid clashes, does not apply here, because nothing else in this file probably uses the simple names `Handler` or `Arrays`. Still, I should check that no other `Handler` class, for instance from an app package, is imported, since that would make the short name ambiguous or wrong. The same cleanup goes through the sibling test files: `Seeds.children` gets `List` and `ChildModel` imports, `MineTest` imports `Collections`, and `MainActivityTest` imports `Calendar`. It also drops the `android.app.Activity` prefix on `RESULT_OK`. That last one needs an `Activity` import in that file, which I have to confirm exists.

No behaviour changes, so no new test is needed. The existing suites compiling and passing as before is the check. In particular, the reflective lifecycle and bus resets should still run without a class-cast failure, and the frame bytes should stay identical.